The request-parameter helpers offer two ways to get a fresh map: a `getRequestBodyMap()` function and a `requestBodyMap` property that just calls it. Callers use the function form inconsistently. There should be one way, the `requestBodyMap` property, used everywhere, with identical behaviour.

Today `getRequestBodyMap()` returns a new empty `HashMap<String, Any?>`. The `requestBodyMap` property's getter only delegates to it. That getter carries `@JvmName("newRequestBodyMap")`, probably because its default JVM getter name would clash with the function. I plan to delete the function and have the getter return `HashMap()` directly. With the function gone, the clash goes away and the `@JvmName` can go too. Any Java or reflective caller of `newRequestBodyMap` still needs a check.

Every Kotlin caller has to move to the property. That includes `MineVM` here and the VMs for login, search, wallet, registration, VIP and test, plus `PayDialog`, whose comment also mentions the old name. The key detail is that each read of the property builds a new map. Callers must read it once into a `val` or chain `apply`, `also` or `run`, as they do now, never read it twice. A test should check that two reads give distinct, empty, mutable maps.